Model initialization in CONF_Model silently swallows any exception that is neither a CONF_Exception nor a DBE_Exception, so failures go unnoticed. Separately, the retrieve error path throws a NullPointerException when the model object is null, which hides the real error. Both should report clearly.

In the initialize method's catch block, the code rethrows the caught exception only when it is a CONF_Exception or a DBE_Exception. Any other exception, such as a runtime error, falls through the if/else-if chain and is dropped. The caller then carries on with a model that is half initialized. I add a final else that wraps the exception in a new CONF_Exception, using the existing constructor pattern: cause, context "initialize model", message "unknown error". That keeps the method's declared exception types as they are, so callers need no new handling.

In the retrieve path, the fallback throw builds its message with modelObject.getClass().getName(). When modelObject is null, building that message throws a NullPointerException, and the intended CONF_Exception never appears. I guard the expression and print "null" in that case. A test should check two things: an unexpected exception during initialize comes out as a CONF_Exception, and retrieve with a null object throws a CONF_Exception whose message ends in "null".